Across the utility classes, the Android version checks compare against bare API numbers such as 26, 24, 23 and 21. Several local variables have unclear names, like intent_service, t, i and hei. This makes the code hard to read and review. The checks and names should state their intent, and behaviour should stay exactly the same.

In UtilLocation, the notification branch tests Build.VERSION.SDK_INT >= 26 to pick the channel-based NotificationUtils path. The comment next to it already says "From API 26", but a reader still has to map 26 to Android 8 in their head. The fix is to compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and its result stay the same; only the meaning becomes visible. In stopRunningService, the snake_case intent_service does not fit the camelCase used elsewhere, so I rename it to serviceIntent. The null check and the stopService call stay as they are.

This is a pure readability pass, so no logic changes. The same treatment applies elsewhere. In UpdateManager, UtilPermission, UtilCheck and UtilPopWindown, the literals 24, 23, 21 and 19 become N, M, LOLLIPOP and KITKAT, and the same kind of local renames are made. A test only needs to confirm that branch selection per API level is unchanged.